The charging screen controller still reaches everything through its host activity: the ad manager, the task manager and the components' navigator. The rest of the app now gets these from the app-level object: ad configuration, the data module for the charge and memory readings, and the status-based event API. Because of this mismatch, the charging screen can't load or clear its ad, can't drive its periodic readings, and can't route an unlock. Please move the controller to the app-level services so that ads, readings and the unlock path work the same way as in the other presenters.

Right now the controller treats `hostActivity` as its service locator. In `onShow` it calls `getComponents().getNavigator().open(CHARGING_SCREEN)`. On the refresh path, after `dismissChargingScreen()`, it calls the same navigator again. Teardown dismisses the ad through `hostActivity.getAdManager()`. The two timer cases reschedule themselves: `R.id.hz` every 5000 ms starts the task manager and `R.id.i0` every 10000 ms stops it. `onEvent` reads `ProcessInfoData` and `ScanData` from `getTaskManager().getResult()`, gated on `event.getCode() == 0`. Other presenters, such as `MainPresenter`, already go through `app.getAdConfig()`, `app.getDataModule()` and `app.getStateManager()`. This controller is the one still relying on host accessors.

The data side is clear. `DataModule` documents that `start`/`stop` raise `ProcessInfoEvent` and `ScanCompleteEvent`, and that the charging screen reads the results from `getResult()`. There `getProcessInfo()` and `getMemoryScan()` both return `PercentInfo`, and `getScanDate()` returns a `ProgressInfo` for the CPU ring. So I switch the two timer ticks to `app.getDataModule().start/stop(getHandler())` and type both readings as `PercentInfo`. The event check becomes `getStatus() == 0`. That keeps the "only code 0 counts" rule and the mapping of states 1, 2 and 3 to the page unchanged.

For the ad, `Navigator.navigate(CHARGING_SCREEN)` exists, but I won't use it. It starts the charging host activity. Calling it from the presenter that already lives on that screen would relaunch the screen instead of loading its ad. What `onShow` and the refresh case actually want is the ad itself, so I use `app.getAdConfig().load(CHARGING_SCREEN)`. Teardown uses the matching `destroy(CHARGING_SCREEN)`. That fits `MainPresenter`, which destroys the SPLASH ad the same way.

There are some edge cases. The teardown still sits inside `if (hostActivity != null)`, even though the call no longer uses `hostActivity`. I leave the guard as it is so the existing skip behaviour when there is no host doesn't change. It could later be loosened on purpose. `onShow` used to dereference `hostActivity` with no check, so going through `app` removes that particular null risk. The refresh case still dismisses first and then reloads the ad, so the order is preserved. In the keyguard-secure branch, the intent target moves from `LockScreenActivity` to `SplashActivity`, and the `LockScreenActivity` import goes away. The class is probably going away with the other host-bound pieces. I still need to confirm that `SplashActivity` resolves from this package and handles being started from a non-activity context. The `NEW_TASK` flag stays.

Other things probably need to change alongside this. The host activity type likely no longer needs `getAdManager`, `getTaskManager` or `getComponents` once every caller has moved. The `Event` base needs `getStatus()`. `page.updateState` must accept `PercentInfo` and `ProgressInfo`. A test should pin down three things. First, `onShow` calls `load(CHARGING_SCREEN)` and doesn't navigate. Second, the `hz`/`i0` ticks call `start`/`stop` on the data module and reschedule at 5000 and 10000 ms. Third, `onEvent` updates states 1, 2 and 3 only for a status of 0 and ignores any other status. It should also check that teardown is skipped cleanly when the host or the page is null.